The spike blocks' entity-contact hooks compute local values from the block position, and in the step-on hook also read the block state, but never use any of them. This is dead code and likely unused-variable warnings. It should be cleaned out without changing how spikes damage entities.

In this block, both func_196262_a and func_176199_a call their super method first. Each then pulls i, j and k from pos via func_177958_n, func_177956_o and func_177952_p. The step-on hook also fetches a BlockState with world.func_180495_p(pos). Neither hook uses any of these. PaladiumspikedamageProcedure.executeProcedure receives a one-entry map keyed "entity" and nothing else. I considered passing these values into the map as x, y, z, world, but the procedure is not written to read them. Adding unused keys would widen the contract for no gain, so deleting the locals is the smaller, correct fix.

The super calls and the procedure call stay exactly as they are, so behaviour should not change. The same dead locals probably appear in the other spike blocks (Ametyste, gold, Titane, iron, including iron's removedByPlayer), and I clean those the same way. A test should confirm that an entity colliding with or stepping on the spike still triggers the damage procedure once per hook call.